The query list screen's code is hard to read and maintain. Its fields, callback parameters and locals have cryptic or misspelled names such as a misspelled offline-model field, a preferences field called userrolesh, a knowledge-domain string called kndonain, and one-letter parameters. It also keeps a leftover response cast and import that nothing uses. I want the names to be clear and the dead bits gone. Behaviour must stay exactly the same: the same list caching, offline fallback, dialogs, back navigation and values passed to the feedback screen.

Today the fragment keeps a queriesDao-backed fallback in a field named queryofflinrmodel. The "userrole" preferences live in userrolesh, and the knowledge-domain name parsed from a type-27 reply sits in kndonain next to subdomain. Inside the ApiResponseInterface, isError takes a String s and isSuccess takes an Object o. The type-11 branch builds a QueriesResponseModel into a local called q. The type-27 branch turns the reply into a JSON string kd and reads it through jsonObject1, jsonArray1, jsonObject and jsonObject2. None of this is wrong, but the names tell the reader nothing, and two of them are misspellings that invite copy errors.

There is also dead code. The type-23 branch casts the reply to GeneralResponseModel into a local that is never read, and that cast is the only reason the GeneralResponseModel import exists. The back button creates an Intent into a variable used once, right before startActivity. I will drop the unused cast and its import and pass the new Intent straight into startActivity.

For the renames I pick names that say what each thing holds: offlineQueriesModel, userRolePref, knowledgeDomain, error, response, queriesResponseModel, responseJson, responseObject, data, knowledgeDomainObject and subDomainObject. I leave subdomain, farmerrole and pref as they are, to keep the change small. I also leave the "responseeeee" debug print in place; that is a separate cleanup. The key point is that the bundle key passed to AddFeedbackFragment stays the literal "kndonain". Only the Java field is renamed. The receiving fragment probably reads that exact key, so changing the string would silently lose the domain value. The preference file names "userrole" and "mhh", the "role" key, and the request type numbers 11, 23 and 27 all stay untouched.

Dropping the cast is the one spot where behaviour could shift. Today, if a type-23 reply were ever something other than a GeneralResponseModel, the cast would throw before the success dialog appeared. Without the cast, the dialog with code 111 always shows and resolutionSent is still cleared. I expect the reply always has that type, so in practice nothing changes, but I should keep it in mind. In the type-27 branch, the try/catch still surrounds all of the parsing. An empty "data" array or a missing key still leaves knowledgeDomain and subdomain at their previous values, null until the first good reply, exactly as the comment describes. I update that comment to use the new field name.

userrolesh, kndonain and subdomain are package-private, so renaming them could break other classes in the same package that read them. I still need to search the project for any outside use of userrolesh and kndonain as fields before finishing. The private field and the locals carry no such risk, and the interface method parameter names do not affect callers.

A test should pin down that behaviour is identical. A type-11 success stores a QueriesResponseModel through QueriesDao and sets an adapter built from its data. A later isError with no pending resolution restores that cached list. isError while a resolution is pending shows the error text. A type-23 success shows the saved-resolution dialog. A type-27 reply with one entry fills both names, which then reach the feedback bundle under the "kndonain" and "subdomain" keys. An empty "data" array leaves both unchanged without crashing.